ProxyController's constructor and its dependency queries, getDependentWorkIds and the "all prerequisites finished" check, are typed against our own persistence wrappers rather than Room. Callers that hold a real Room database cannot pass it in without going through those wrappers, and the wrappers duplicate what Room already provides. I want ProxyController to accept a RoomDatabase directly and to run both dependency queries with Room's standard query machinery. Results must stay the same: the same rows, the same handling of a null id, and the same boolean when no row comes back.

Today the constructor takes a persistence.SupportDatabase. For every kind except 3 it stores that object in primary. The two dependency methods build their statements with BaseComponent.acquire, which takes the argument count first and the SQL second. They assert that no suspending transaction is running, cast primary to SupportDatabase, and run the query through FlagDefinition.query. getDependentWorkIds reads work_spec_id rows into an ArrayList sized from the cursor count. The other method reads a single COUNT(*)=0 value and returns false if no row comes back.

The aim is to drop the three wrapper imports and talk to Room directly. I use RoomDatabase for the constructor parameter and the casts, RoomSQLiteQuery.acquire to build the statements, and DBUtil.query to run them. I could keep the wrappers and adapt a RoomDatabase into a SupportDatabase at each call site, but that keeps a parallel layer alive for no gain. The dispatcher class is moving to javax.inject.Provider for the same reason, so going straight to the library types is consistent.

The trap is the argument order. RoomSQLiteQuery.acquire takes the SQL first and the count second, which is the reverse of BaseComponent.acquire, so each call has to be flipped carefully. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. Both methods read the cursor once, front to back, and are never cancelled, so a copied cursor and a cancellation signal add nothing. I should still check that FlagDefinition.query did not copy, so behaviour really is unchanged.

Null ids need care. In getDependentWorkIds a null id binds SQL NULL, the condition prerequisite_id = NULL matches nothing, and the result is an empty list. In the second method, bindNull uses argCount, which is 1, so it hits the same index as bindString. With a null id the count is 0, COUNT(*)=0 is 1, and the method returns true. The moveToFirst guard still turns a missing row into false. Kind 3 never stores the database in primary, so these casts only apply to the other kinds.

Beyond this file, every caller that builds a ProxyController with a SupportDatabase needs to pass a RoomDatabase instead. The InsertionAdapter pairing probably needs the same Room type, which still needs a look. Once nothing references the wrappers, they can probably be deleted. Tests should cover four cases against an in-memory database: getDependentWorkIds returns exactly the dependent ids for a prerequisite; it returns an empty list for a null or unknown id; the check returns true when every prerequisite is in state 2, and false when one is not; and a null id gives true. Tests should also confirm that cursors are closed after each call.